The cue timeline classes, and at least one bundle-restoring path, write the "time unset" sentinel as the bare literal -9223372036854775807L. It appears in comparisons, preconditions, return values and even comments. Readers have to recognise the number to know what it means, and a mistyped digit in any copy would silently break the check. The sentinel should be referred to by the project's shared name everywhere, so that its meaning is obvious at each use and there is a single source for the value. Behaviour must stay exactly the same.

In the list-based timeline, getNextEventTime starts nextEventTimeUs at -9223372036854775807L to mean "no candidate yet". It compares against that literal twice inside the loop and turns it into Long.MIN_VALUE on return. add checks both the cue's startTimeUs and durationUs against the same literal through Preconditions.checkArgument. The last lookup method returns the literal when the list is empty or the time comes before the first start. The sorted timeline uses it as the "never ends" marker for endTimeUs. ModeDispatcher uses it as the default contentDuration when reading a bundle. The value carries one meaning in all of these places, but it is spelled out by hand each time, and the comments repeat the raw number too.

mediabase.TimestampOffsetTracker already exposes TIME_UNSET, which probably holds this exact value. I'll confirm it is declared as a compile-time long constant equal to -9223372036854775807L. If it is, replacing the literal is a pure rename, and the == and != checks keep their results. I'll use a static import in the Java timeline files, so conditions like endTimeUs == TIME_UNSET stay short. In the Kotlin ModeDispatcher I'll import the class and qualify the name as TimestampOffsetTracker.TIME_UNSET. I'm not defining a new local constant in each timeline class. That would bring back the duplication this work is meant to remove.

Some things must not change. Long.MIN_VALUE is a different sentinel, returned by getNextEventTime to mean "no further change", so it stays as it is. Only the literal that means "unset" gets the name. The comments that quote the number get the name too, so text and code agree. The durationUs precondition in the list variant still uses the same sentinel, and I'm keeping it as it is. The sorted variant has more occurrences below the part I've looked at, and those need the same treatment. I should also search the project for any remaining copies of the literal, and check for spellings such as C.TIME_UNSET from other libraries that might mean something else.

Tests should pin down current behaviour rather than anything new. getNextEventTime on an empty timeline must still return Long.MIN_VALUE. Per the existing comment, events [100,200) and [300,400) give 100 at 50, 200 at 160 and Long.MIN_VALUE at 400. Adding a cue whose start equals the sentinel must still fail the precondition. In the sorted timeline, an event whose end is the sentinel must still be treated as never ending. Restoring a bundle without a stored content duration must still yield the sentinel.